The ride location type is called Location2. The name is confusing, and one repository file has to import it under an alias to read naturally. The type should simply be called Location everywhere it is used, so the code is clearer and no aliasing is needed.

RideActivity imports app.ride.Location2 and reads state.displayLocation into a Location2 local before handing it, with the status screen name, to the location fragment. The type itself is fine. Only its name is a problem: one Kotlin repository already imports it as "Location2 as Location", which suggests Location is the intended name. I want a straight rename of the class to Location, not another alias or a typealias. A typealias would leave two names for one type, and the Java callers could not use it anyway.

Every reference has to move together, or the build breaks. That covers Ride's pickup and dropOff fields and their CREATOR reads, RideState's field and constructor, RideViewModel.getStopForStatus, the fragment's parcelable cast, the binding classes, the named-argument helpers, and the parcel test. I still need to check that nothing else in app.ride or its imports already uses the name Location, for example android.location.Location. Behaviour should stay the same. The existing round-trip parcel test, constructed with the new name, should still give back an equal Ride.